The reader and chart-result members that DataUpdater2 uses have been renamed elsewhere in the project. The reader's request entry point is now setTask, and the result's blockValue field is now pageIndex. DataUpdater2 still calls the old names, so it no longer compiles. It needs updating so that row building and trade simulation keep working, with the same behaviour as before.

DataUpdater2 asks the reader to load data in two places, both with task code 8. For indices up to 80 it passes 0 as the second argument. For higher indices it passes the index, but only when the output is missing, too short (fewer than 120 + index entries in the first row) or has fewer blocks than blockCount. In both cases it then polls app.mixed, sleeping 200 ms at a time. After that it runs either RowFilter.buildRows (mode 0) or TradeSimulator.simulate (mode 1) and stores app.longBlocks[0] on the result. The reader's method is now called setTask, and DataUpdateDialog already calls it that way with the same three arguments. The result's field is now pageIndex. So I only need to rename the call sites here.

I keep the arguments, the conditions and the polling loops exactly as they are. That includes the odd first condition, whose second clause adds nothing to the first, because it is not in scope here. Afterwards I should search for any other callers that still use request or blockValue. A useful check is that mode 0 and mode 1 still return a result whose pageIndex equals longBlocks[0].